The ChannelGroupFragment members injector declares its providers and setter with unclear types: `androidx.lifecycle.f0_2.b_2` stands where the view-model factory belongs, and `g7.e_2<Object>` stands where the Android injector belongs. These names say nothing about what they are. They also keep this injector out of line with the other fragment injectors, which are being moved to the real Lifecycle and Dagger types. The wanted outcome is that this injector refers to `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>`, so the fragment's dependencies are readable and consistent.

Today ChannelGroupFragmentMembersInjector holds eight providers. Two of them use types whose meaning is unclear. The first constructor argument, apiServiceProvider, is typed `Provider<e_2<Object>>` from `g7`. viewModelFactoryProvider is `Provider<f0_2.b_2>`. The static injectViewModelFactory takes an `f0_2.b_2` and assigns it to `fragment.viewModelFactory`. From how they are used, these are the Lifecycle `ViewModelProvider.Factory` and Dagger's `DispatchingAndroidInjector<Object>`. MainOptionsFragment_MembersInjector already imports DispatchingAndroidInjector, so the Dagger name is clearly available in the project.

I'm only renaming types here. I swap the two imports for `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector`, and update the field declarations, the constructor parameters and the injectViewModelFactory signature. Parameter order and the other six providers stay as they are. I could add a type alias or a wrapper, but that would keep the indirection alive. The sibling injectors (Login, Settings, Radio, PopupLists, MainOptions) are all moving straight to the real types, so I do the same for consistency.

The main risk is mismatches. `ChannelGroupFragment.viewModelFactory` probably needs the same type change, and so does any component or module that constructs this injector or calls injectViewModelFactory. Those still need a look. If the old names are aliases of the same classes, nothing changes at runtime. If they are distinct classes, the build breaks until every use is migrated. A compile of the full Dagger graph is the real check. A small test could then inject a ChannelGroupFragment and confirm that viewModelFactory gets the provided factory instance.